The main screen cannot be built or launched. Its activity refers to the navigation drawer, toolbar and drawer toggle through short, unclear names (a, f, g and similar) that do not match the support library's public API. So the class does not compile against it, and the drawer callback is never recognised as the listener the NavigationView expects. I want the app to start normally: toolbar set as the action bar, drawer toggle synced, the bhajans catalog shown on launch, and drawer items that open the right screens and close the drawer. Without this, nothing in the app can be used or tested.

Right now MainActivity declares that it implements NavigationView.a and overrides a boolean a(MenuItem). In onCreate it calls a(toolbar), builds an android.support.v7.app.a with the drawer and two string resources, and calls toggle.a(). It then passes the bhajans item to a(menuItem) so the catalog appears on launch. onBackPressed tests drawer.g(GravityCompat.START) and calls drawer.f(GravityCompat.START), and the end of the item handler calls drawer.f as well. None of these names are the support library's public members. The interface the NavigationView needs is OnNavigationItemSelectedListener, and setNavigationItemSelectedListener(this) only type-checks if the activity really implements it.

I will map each name to the real API by what the call site plainly intends. The toolbar call is setSupportActionBar. The object built from the activity, drawer, toolbar and open/close strings is ActionBarDrawerToggle, and the call that follows it is syncState. The check-then-act pair in onBackPressed is isDrawerOpen followed by closeDrawer. The handler becomes onNavigationItemSelected, and the launch-time call in onCreate must use the same name, so that the comment above it stays true: it runs the drawer handler for the bhajans item and counts as the first click. I am not changing behaviour, only naming, so the branching inside the handler and the back-press fragment logic stay as they are.

A second option would be to keep the short names and add small adapter methods that forward to the real ones. That still leaves the class not implementing the listener interface and hides plain framework calls behind indirection, so I will not do it. The ah.b(this).a(ah.l.Notification) chain in onCreate uses another helper whose API I have not checked. It probably needs a separate look, but I will leave it alone here.

A Robolectric test should pin down the launch path. Starting MainActivity should leave the catalog list filled, with each row title matching SongCatalog.songTitles[0]. The NavigationView menu should have its expected item count. Opening the drawer and pressing back should close it rather than leave the screen. It is also worth a small runner that starts the activity as a launcher would, prints the toolbar title, song titles and drawer items, and saves pictures of the screen and the open drawer, so the first screen can be checked by eye without a device.